An incident item's display time never gets applied. The result callback that should take a fetched Duration and set it on an IncidentSchedulableItem only exists in ActionConsumerKinds, which is out of the build. In the built ActionConsumer, a kind 10 result falls through to an AssertionError saying it "waits in ActionConsumerKinds". I want ActionConsumer to be constructible from an incident prompt scheduler and an item. A successful non-null Duration should become the item's display time. A null result should keep the item's current time, and a failure should be ignored. Incident prompts should show for the time they were given.

Today ActionConsumer's onSuccess handles only kind 11, which passes the fetched StatsSink to the Consumer target. Every other kind, kind 10 included, throws an AssertionError pointing at ActionConsumerKinds. onFailure returns early only for kind 11; every other kind goes to its default branch. The incident behaviour is real and small, and it sits in ActionConsumerKinds. That class has a constructor taking an IncidentPromptScheduler and an IncidentSchedulableItem, and a kind 10 case that casts the result to Duration and sets it on the item when it is not null.

Its classes are now available, so I am bringing kind 10 back into ActionConsumer rather than keeping ActionConsumerKinds as the home for it. I will move the constructor as it is. It sets kind to 10 and the target to the item, and it only null-checks the scheduler without storing it. I considered storing the scheduler, but nothing reads it.

The old line assigned to a field named delay. The settable Duration on IncidentSchedulableItem that displayDuration() reads is duration, so the assignment targets that field. A null Duration must leave the existing value untouched. A result that is not a Duration would fail the cast, just as it did before. In onFailure, kind 10 joins kind 11 and returns, matching ActionConsumerKinds' switch.

Beyond this file, I will remove the constructor and case 10 from ActionConsumerKinds, along with the imports only they used. I will also update the comments in both classes: moved kinds become 0 to 9, and the default comment becomes "0 to 9 and above 11". Any call sites that build the incident callback through ActionConsumerKinds still need a look, so they can switch to ActionConsumer.

A test should pin down these cases. First, onSuccess with a Duration sets the item's duration. Second, onSuccess with null leaves an earlier duration in place. Third, onFailure for kind 10 returns without throwing. Fourth, a null scheduler makes the constructor throw a NullPointerException. Finally, kind 9 still hits the AssertionError and kind 11 still delivers the StatsSink.